When I edit an existing lot, any dropdown attribute I leave alone is saved blank. The form shows the right label, but the saved choice is lost on submit. The dropdown should keep its stored option id unless I pick a new one, and a new pick should be saved as the option id, not the label.

The same problem affects the item form: empty name, description, HSN, origin or image fields overwrite the matching attribute given in the list.

Editing one thing should not quietly wipe out data the user never touched.

In the edit path, the dropdown row sets `tvDropDown.text` to the looked-up label and sets the hint. Nothing puts the stored value back onto `productCategoryAttributesResponse[j]`. A pick in the dialog only calls `addSkuDataToList` with `options.attributeId`. But `validation()` sends the attribute's own `value`. So a dropdown the user never opens goes out empty, even though the label on screen looks correct. The displayed state and the submitted state have drifted apart. That is the whole cause.

My fix has two parts. First, when the view is built, I copy `addLotChildDataListFromEdit[j].value` into `productCategoryAttributesResponse[j].value`. Second, I move the selection handling into a small listener that takes the text view, the view model and the index. On select, it updates the label and stores the option id on the attribute. I store the id rather than the label because the lookup that fills `result` when the form reopens expects an id.

I am not patching `addSkuDataToList` instead. `validation()` reads the attribute, not that list, so writing to the attribute keeps the source of truth in one place.

The add path's inline dialog code moves to an `onDropDownClick` helper, while the edit path keeps its own dialog call with the listener. The helper is handed `v!!`, which is fine inside a click listener. The null-options guard stays, so tapping does nothing without options. This relies on `addLotChildDataListFromEdit` lining up index-for-index with the attributes; that alignment probably already holds, since `result` is looked up the same way, but it is worth a check.

In the item form, the five product fields should be sent only when non-empty, so a blank field no longer overrides the attribute list.

Tests should cover three cases. Reopening an edit and saving without touching a dropdown sends the original id. Picking a new option sends its id, not its label. A blank product name produces no `product_name` property.